The tickets home screen's actions are typed as ScreenAction2. That name says nothing about which screen the actions belong to or what they do. Anyone reading the reducer, the fragment that dispatches to it, or the effect docs has to look up the class to understand it. Similar numbered names such as ScreenEvent4 have the same problem. The action type should carry a name tied to the tickets home screen, and every place that uses it should refer to it by that name. The screen's behaviour must not change in any way.

Right now TicketsHomeState implements Reducer<TicketsHomeState, ScreenAction2>, and its reduce matches every case on ScreenAction2. These cases are ParentScreenOpen, UpdateSelectedTab, EnterDestinationTapped, StopPicked, LocationSelected, Cancel, Close and Reset, with an else branch that returns the state unchanged. The logic is sound enough, but the type name is unclear. It reads like a generic placeholder, so nothing in it links the actions to this screen. I want to rename the class to TicketsHomeAction. Its nested cases keep their own names and fields, so only the qualifier changes at each use.

I'm doing a straight rename rather than turning the actions into a fresh Kotlin sealed class or restructuring the cases. The reducer relies on specific details of the existing classes. UpdateSelectedTab's tab is found by building candidate instances and comparing them with equality, and Reset, Close and Cancel are singletons reached through INSTANCE. Changing the shape of the class would put all of that at risk for no gain. The mapping of Cancel to the home route and Close to the work route stays exactly as it reads now. This change is a rename only and makes no behavioural decisions.

Several other places need updating along with it. The class file itself moves, along with its constructors and every nested subclass's extends clause. TicketsHomeFragment has the import, the StateMachine<TicketsHomeState, …> type, and the dispatches for ParentScreenOpen, LocationSelected, StopPicked, UpdateSelectedTab and Reset.INSTANCE. The KDoc link on TicketsHomeEffect points at the Reset case. One file imports the class under the alias ScreenAction. I'll repoint that import and keep the alias, so that file's body doesn't churn. ScreenEvent4 gets the same treatment and becomes TicketProductPropertyEvent. Other references probably exist in files I haven't opened yet, and a project-wide search for both old names still needs doing before I'm done.

A test should pin down that reduce behaves identically under the new type. ParentScreenOpen should update home and work, and it should emit SelectTab only when updateHomeSegment is true. UpdateSelectedTab should resolve the tab through equality and clear the effect. Cancel and Close should route to home and work respectively, or ask for the place when none is stored. Reset should clear the effect.